When the completion lookup is open in the Rider-driven editor and the user keeps typing, the typed characters should behave as they do in a normal IDE session. Letters that match a row should narrow the list. A bracket should complete the selected match, so that "Climb(2);" gives a proper call. A letter that matches no row should close the lookup and stay in the document. Today this typed-through flow does not work as expected, so scripted typing sessions can produce wrong text.

The existing tests in this class cover auto-popups and backend completion sessions that are started from the beginning of an identifier. None of them cover what happens to further characters typed while the lookup is open. A real user types straight through the popup, and the `type` command probably delivers those characters without routing them through the lookup's typed-char handling. The lookup then either swallows them or does not narrow, complete or close the way the platform does. I need the scripted typing to go through the same path as a real keystroke, so the active lookup can filter on letters, treat a bracket as a completion character, and hide itself when nothing matches. The exact fix lives outside this file and still needs a look at how `type` dispatches characters.

The test should pin down two scenarios in one file. The first is typing "ladder." and then "Climb(2);", after which line 7 must read exactly "    ladder.Climb(2);". That means the paren completed Climb without doubling it or leaving stray text. The second is typing "ladder." on line 8 and then "Q". Afterward LookupManager must report no active lookup for the editor, and the line must read "    ladder.Q", so the letter is kept rather than dropped. I reset the captured console between the two scenarios so that the second wait on "[lookup]" really sees a new popup.